The beacon selector dialog never fills its list of nearby Wi-Fi networks while it is open, so a beacon cannot be picked or placed from what the device actually hears. Opening the dialog should scan, list the networks, and let the strongest one be added.

The dialog probably already has a `wifiReceiver` and a `wifiManager` field, but nothing in its lifecycle registers that receiver for `SCAN_RESULTS_AVAILABLE_ACTION` or asks for a scan. Scan results are broadcast and nobody in the dialog hears them, so the list stays empty. I will tie the work to the dialog's `onStart` and `onStop`. On start I get the `WifiManager` from the application context, register the receiver on `getContext()`, and call `startScan()`. On stop I unregister it from the same context.

I prefer this over doing it in the constructor because the constructor has no matching teardown. A receiver registered there would leak after dismiss. The start/stop pair also re-registers cleanly if the dialog is shown again. Taking the `WifiManager` from the application context avoids holding the activity through a system service.

A test should open the selector through `apButton` and feed two scan results, one at -70 and one at -45, through the scan-results broadcast. It should then press `addButton` and check that the beacon layout becomes visible and that the beacon comes from the stronger network.